GameView exposes its player and coin objects under misleading field names: the Bird instance is called reelLayer and the Coin instance is called characterSprite. Anyone reading the game loop, the gesture handler, the frame thread or the tests has to remember this mapping, and comments talk about a "reel layer" that does not exist in the game. These public fields should carry names that match their types and roles. Behaviour must stay exactly the same, and every caller and test should read naturally.

GameView declares public fields reelLayer of type Bird and characterSprite of type Coin. loadBitmaps creates them lazily. startNextMatch restarts the bird's thread and builds a fresh Coin. Drawing puts the coin bitmap at offsetX, then the bird, then the obstacle on top. updateState compares the bird's posY with the obstacle's Y. The names are leftovers that describe neither type, and comments such as "Draw the reel layer" add to the confusion. I'll rename them bird and coin. These are plain renames with no logic change. Keeping the old names and adding aliases would leave two references to the same object, which is worse than a clean rename.

Because the fields are public, every reference has to move together. That covers GameView itself, the offsetX computation and its comment, GestureHandler's onScroll, GameLoopThread's chooseBitmap call, FrameThread's flap call, and both test classes. I'll also reword the comments that say "reel" so they say "bird", and the one about offsetX reading characterSprite's bitmap. obstacleLayer stays as it is. Anything that reaches these fields by reflection or by string name would not be caught by the compiler, so I still need to search for that.

For this test class, the assertions stay the same apart from the renamed field access. The catch test sets the bird just below and then at the obstacle Y. The finish test still uses positions 293 versus 294 after a press. The reported value is now taken from coin.getValue(). The press-band test drives bird.setPosY. If these pass unchanged, the rename has not altered behaviour.